The tip dialog sets its views' visibility with bare integers such as 8 and 0, so it is hard to tell which state each call means. A slip to the wrong number is just as hard to spot. The same raw numbers appear in the voice-change screen and the wallpaper dialog. I want these calls to read as gone or visible at a glance, with no change in how the dialogs and screen behave, so that the code is easier to review and safer to edit.

In PPTipDialog the setup code hides tipContentView when the content text is empty. It shows checkBox when steps.isShowCheckBox() is true. It then toggles between two layouts: the cancelView/confirmView pair or the single centerConfirmView, depending on steps.isOnlyShowOneButton(). Every one of these calls passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour stays exactly the same. The file already refers to View, since contentView is declared as View in the empty-text branch, so I probably need no new import there. I keep GONE rather than INVISIBLE wherever the code has 8, because switching to INVISIBLE would leave space in the layout and change how the dialog looks.

The same pattern shows up elsewhere, so I fix it in the same pass. VoiceChangeActivity's page-change listener and initFragments do this with saveIcon. That file needs an android.view.View import added. WallpaperDialog does it with tvAddLikeVideo, and I still need to confirm that View is already imported there. I'm not touching any control flow. This should be a pure readability change, so there is little to test beyond a build. A quick check that the one-button and two-button tip dialogs, the save icon on page 0, and the like-button hiding look the same as before would confirm nothing shifted.